The fragments override their base-fragment hooks inconsistently. Some use a presenter property, others presenter(), getPresenter() or provideViewModel(). The render hook is variously renderState, onStateUpdated, handleState, onStateChanged or render. The view model's generic arity also differs from one fragment to the next. Every screen should implement one uniform contract, typed by its state, so that screens compile against the shared base and stay easy to maintain.

In OrderOverviewFragment the view model is exposed through an overridden presenter property typed BaseViewModel<SplitOrderState, SplitOrderAction>. State is drawn in renderState. The base view model is now taking a single state type parameter, so the two-argument type no longer fits. SplitOrderViewModel also moves to BaseViewModel<SplitOrderState>, seeds its flow from initialState rather than currentState, and supplies buildFlow(). I will make the fragment override presenter() returning BaseViewModel<SplitOrderState>, and rename renderState to render while keeping its body.

I am not changing the fragment's own BaseFragment<SplitOrderAction, SplitOrderState> parameters, because the other fragments keep two there too. I am using a function instead of keeping the property because the other fragments converge on presenter(). Anything else that still calls renderState or reads presenter as a property will need updating. A test should check that each state emitted through buildFlow reaches render. It should also check that splitEquallyEvent's runOnce handling still fires the SplitSheetCallback as expected across re-renders.